The loan-approved-with-insurance screen refers to names that are unclear and do not match the image-loading library or our dialog helper: a project-level `ImageRequest` type, a single-letter `W(...)` call for the bank-logo placeholder, and `DialogHelper.showAlert`. The screen should use the library's real request type and placeholder call, and the dialog helper's proper message method. That keeps it readable and building, with its behaviour unchanged.

In `LoanApprovedActivityWithInsurance`, when `bankJson` has a "logo", the code casts Glide's load result to `com.telvaza.ImageRequest`. It sets the small bank icon through an unclear `W(R.drawable.ic_bank_icon_small)` and calls `into(bankLogoIv)`. When bank details are missing, it calls `DialogHelper.showAlert` with `add_bank_details` and `false`. I want the real Glide API here: import `com.bumptech.glide.RequestBuilder`, use `placeholder(...)` in place of `W(...)`, and cast to `RequestBuilder`. The cast is probably redundant, but it is harmless and keeps the line close to how it reads now. I also switch the dialog call to `DialogHelper.showMessage` with the same arguments, including `false`. The same cleanup runs through `OfferActivityFastCash`, `FastcashPanActivity`, `LoanApprovedActivityFastCashNew` and `BankDetailsFastCashActivity`, so every screen uses the same names. I still need to check that nothing else imports `com.telvaza.ImageRequest`.

Behaviour must not change. Without a "logo" key, `bankLogoIv` keeps its current image, and the placeholder drawable stays `ic_bank_icon_small`. A test should check both cases. With a logo, the load goes into `bankLogoIv` with that placeholder. With no logo, the view is left alone. It should also check that the missing-bank-details branch still shows the `add_bank_details` text with the same `false` flag.